Many Robolectric tests in the banking app, OtpLogonPresenterTest among them, borrow their application class from a nested App inside an unrelated test, LoginAccountsTest. Each test then depends on another test's internals. They should run under the real DroidBusinessBankingApp instead, so they exercise the application the app actually ships with.

Right now OtpLogonPresenterTest's @Config names accounts.model.store.LoginAccountsTest.App.class as its application, fully qualified rather than imported. A whole family of job and screen tests does the same through an import of LoginAccountsTest, some with the w411dp-h1500dp qualifiers as well. That ties every one of them to a helper class nested in another test. If LoginAccountsTest is renamed or its App changes, all of them break or quietly change behaviour. It also means they run against a test-only application rather than the real one. I'll point all of them at DroidBusinessBankingApp and leave any qualifiers untouched.

Still to check: whether DroidBusinessBankingApp starts cleanly under Robolectric, for example its dependency graph and any initialisation that needs real services. LoginAccountsTest.App probably existed to get around exactly that. Whatever it did may need to move into the real application, or be handled some other way. If no test needs LoginAccountsTest.App any more, it can go. Each converted test should still pass unchanged under the real application.